The voice-search button on the landing search screen asks for microphone permission with a bare number, 40, and the permission-result handler checks for that same literal. If the shared request code for audio recording in our permission helper ever changes, or another screen reuses 40, the two can drift apart. The request and the result check should both use the project's single named code for audio recording.

Today the voice button's click handler checks RECORD_AUDIO through PermissionHelper. When it is missing, it calls requestPermissions with the literal 40, clears isVoiceRecognizing so a later tap can retry, and returns. onRequestPermissionsResult then compares requestCode against 40 before checking the grant and starting voice recognition. The two magic numbers only work because they happen to match. PermissionHelper already exposes REQ_RECORD_AUDIO for this. I should still confirm its value and make sure no other code path in this fragment or its activity relies on 40 specifically.

I'll replace both literals with PermissionHelper.REQ_RECORD_AUDIO. I'd rather use the helper's constant than add a private constant in the fragment, because a local one could still clash with codes used elsewhere. I'll also reword the explanatory comment so it no longer mentions 40. Behaviour should not change apart from the code value, if that differs. A test should check that a denied-permission tap requests RECORD_AUDIO with REQ_RECORD_AUDIO and resets the flag. It should also check that a granted result with that code starts the voice flow, and that other codes are ignored.